The scheduler hooks and helpers are typed against a project-local scheduler type, Scheduler2, not RxJava's own io.reactivex.Scheduler. The code that remaps RxJava's io and computation schedulers onto our shared thread pool, and helpers such as MultiRequestHelper.scheduler(), therefore expose a type that ordinary RxJava calls like subscribeOn and observeOn don't take directly. We want these hooks and helpers to work in terms of RxJava's standard Scheduler. Callers and the plugin mappers should then deal only in the real RxJava type, and the io and compute remapping should behave as it does today.

Right now RxJavaHook keeps two lazily created schedulers in the nested RxSchedulers holder. They are built by SchedulerProvider.create from the ThreadPool io and computation executors, and the holder comment notes they are created on first access rather than when RxJavaHook loads. When getBooleanConfig("enable_optimize_rxjava", true) is on, two ErrorMapper instances are registered through RxPlugins.setIoMapper and setComputeMapper. Each one ignores the scheduler it receives and returns the shared one. All of this is declared in terms of Scheduler2, and so are the field types, the mapper generics and the apply and toIoScheduler/toComputeScheduler signatures.

What I need is for this code to speak io.reactivex.Scheduler. Within this file that means importing it and swapping the type in the two static fields, in both ErrorMapper type arguments and in the method signatures. The bodies stay the same, and so do the lazy-holder pattern, the config gate and its default. I could leave Scheduler2 in place and adapt at the call sites. But that spreads conversion code around, while the mappers plugged into RxPlugins naturally want the real type. This only compiles if SchedulerProvider.create, and SchedulerProvider.from as used by MultiRequestHelper.scheduler(), return io.reactivex.Scheduler. RxPlugins.setIoMapper/setComputeMapper also have to accept ErrorMapper<Scheduler, Scheduler>. I still need to check those in the other files, along with any remaining Scheduler2 references.

A test should pin down a few things. With the flag unset or stored as "true", the io and compute mappers return the same shared pool schedulers for any input. Those schedulers are instances of io.reactivex.Scheduler. Touching RxJavaHook alone does not initialize RxSchedulers.